The post-item screen repeats the same failure handling in two places: once when the image upload fails and once when saving the ad fails. Each copy hides the progress bar, shows the post button again and toasts "Uploading Failed". I want one place for this, so the two paths can't drift apart.

In PostItemActivity, posting an ad has two failure listeners. The outer one fires when the image upload fails. The inner one fires when saving postAd fails after the upload succeeded. Both lambdas do the same three things: set binding.progressBar to INVISIBLE, set binding.postAdBT to VISIBLE, and show a short "Uploading Failed" toast. The hackathon posting screen has the same duplication with postHackBT, so I'm applying the same shape in both activities.

I'll pull the three statements into a private member function of the activity and have each listener call it. The function uses the activity as the Toast context, as the lambdas did through `this`. I'm not merging the two listeners, because they belong to different tasks. I'm not changing the message, because the behaviour should stay the same. A test should check that failing either the upload or the save brings the button back, hides the progress bar and shows that toast.